Every enemy wave implements the same `EnemyWave.update` method, yet each implementation names its parameters differently. The same two booleans show up as `gamePaused`, `isPaused`, `bombingPaused`, `pauseBomb`, `bossFightStarted` and others. The two floats show up as `accelometerX`, `spaceShipSpeed`, `sShipLines`, `valueA` and the like. In the devil boss they are `spaceShipLeftX`/`spaceShipLeftY`, which suggests a left-edge point that nothing in the aiming math supports. This makes the waves hard to read and easy to misuse. Every implementation should use one consistent, accurate set of parameter names, and gameplay should not change.

Right now the devil boss's `update` takes `spaceShipLeftX` and `spaceShipLeftY`. It subtracts them from points on the boss: the two muzzles at 35% and 65% of its width on the top edge, and its centre. It runs the results through atan2 to get aim angles and the boss rotation. Nothing in that math needs the player point to be a left edge. The "Left" in the names most likely copies the local names like `minusSpaceShipLeftX`, which really refer to the boss's left muzzle. Other waves are worse. Samurai, crayfish, rotating, orange and bee use the first boolean as a "paused" flag. Dragonfly, eagle and seagull call the floats `sShipLines`/`delayTime` or `valueA`/`valueB`. None of these match what callers presumably pass, so each name suggests a different contract for the same interface.

I'll settle on `victory, isSpaceShipAlive, spaceShipX, spaceShipY`. Dragonfly already stores `this.victory` and `this.isSpaceShipAlive`, and orange and bee already take and cache `spaceShipX`/`spaceShipY`, so these names fit the most existing uses. In the devil boss only the two float parameters change. The local names such as `minusSpaceShipLeftX` stay as they are, because "Left" there means the left muzzle. Where a body tests the boolean, like `!gamePaused` or `!bombsDisabled`, the reference just becomes `!victory`. The logic and its negation stay the same. The stray `System.out.println(degree)` and the [-40, 40] clamp remain as they are, since this is only a rename.

The interface declaration and any wave I haven't opened still need a look, to make sure they match. I also need to check the call site and confirm it really passes victory, alive state and player coordinates in that order. Java doesn't bind arguments by parameter name, so behaviour can't change. A sanity test would call the devil boss's `update` with a fixed ship position and assert that the muzzle angles and the rotation are unchanged.